The player list in the table screen can crash or show stale entries when occupants join or leave. This happens because the list behind the adapter can change off the UI thread while a layout is running. The adapter should only see occupant changes together with the matching refresh on the UI thread. That way the player list stays consistent and join updates never break the screen.

Right now PlayerListAdapter keeps a direct reference to whatever tableData.getVisibleOccupants() returns, both in the constructor and in onOccupantsChanged. The listener assigns items on the calling thread, which is probably a network thread. It then posts only the waiting-text update and calls postNotifyDataSetChanged separately. So the RecyclerView can lay out against a list that has already changed size before its notify arrives. It can also lay out against the live backing list, which changes whenever the lounge updates it. Both can cause inconsistency crashes.

I'll take a copy of the occupants when the change happens and assign it to items inside the posted Runnable. In that same Runnable I'll update the waiting text and call notifyDataSetChanged, so the data swap and the notify happen together on the UI thread. The constructor should also copy, so the adapter never aliases the live list. Just moving the assignment into the Runnable without copying wouldn't be enough, because the source list could still change underneath. The join sound can stay where it is. The TableScreen game-sync callback gets a similar change: it hands its replay to the UI thread. A test should fire rapid onOccupantsChanged calls from a background thread while the list lays out, and check that getItemCount always matches the last notified data.